The booths data layer carries more ceremony than it needs. The provider and the booths table reference each other only to share a content authority string. The table class exposes a set of one-use constants for column names, path segments and query keys, and the provider spells out each search filter in its own branch. I want this code smaller and easier to read, with the same behaviour for the booth URIs the app builds. Listing all booths, booths by exhibitor ids, and the name search with its optional level and excluded booth should keep returning the same rows.

Today the provider's query method adds the caller's selection and then branches on the last path segment. On "exhibitors" it builds an IN clause from the repeated exhibitor_id parameters. On "search" it adds a LIKE on name with the query wrapped in percent signs, plus an optional level_id equality and an optional booth_id inequality. Every name in this code is a constant from BoothTable, and BoothTable builds CONTENT_URI from BoothProvider.AUTHORITY. So the two classes depend on each other for a single string, which is the main thing I want gone.

I'll drop AUTHORITY and use plain column and segment names. The exhibitors branch stays tied to its path segment. The three search filters repetitively do one thing: if a parameter is present, add a clause and bind the value. I'll express them as a small table of parameter name and clause and loop over it. For that I move the wildcards into SQL ('%' || ? || '%') so the raw query can be bound like the other two values. The loop no longer checks for the "search" segment, so these filters apply to any booths URI that carries those parameters. In practice only the search builder in BoothTable adds query, level_id or booth_id, so the URIs the app builds behave as before. One real difference: a search URI without a query parameter used to bind the text "null" into the pattern, and now it applies no name filter at all.

With the constants gone, callers such as MapsActivity's booth_id selection need literal column names, and the whole project needs a check for any other uses. A test should load the stub booths and check three things: search by level with an excluded booth returns the same rows as before, the exhibitor-id lookup still matches, and opening a booth by id still finds it.